Several test classes each carry their own private helper for logging a second user in through the server and fetching that user's access token. The copies have drifted: the messaging tests send a client id of "other" with the login, while the notification and stream tests do not. The MQTT service tests borrow the messaging tests' copy by reaching into that class. I want one shared way to get another user's token, used everywhere, so every test logs in the same way. Otherwise a session difference between suites can quietly change what a test exercises.

Right now MessageJobsTest, NotificationJobsTest and StreamJobsTest each define a static token(Accounts.User) that posts email and password to Accounts.API + "user/login" and reads access_token from the JSON reply. They look identical at a glance, but they are not. The MessageJobsTest copy also sends "clientId", "other", and its comment calls the result "the other user's own session on the server". The other two omit clientId. MqttServiceTest has no copy of its own and calls MessageJobsTest.token, so a messaging test class is acting as a utility holder for an unrelated suite.

The real need is consistency. A token from a login without a client id is probably a different kind of session from one tagged "other". Login rules on the server side, such as whether one client's login replaces another's session, could then behave differently depending on which suite a test lives in. StreamJobsTest is the sharpest case. In postOptionsCopyShareReportBlockAndDeleteOwnPost and placeIsShownAndTheStreamIsFilteredToNearbyAndToFriends it fetches a server token for me, the same user the device later signs in as. If that login shares the device's client identity, it could disturb the session the app under test relies on. Tagging every server-side login as "other" keeps the test's own calls apart from the device's, I expect, and that is what the messaging copy already does.

There is one obvious home for the helper: Accounts, which already owns API, post, newUser, signIn and waitFor. I will put a static token(User) there that keeps the MessageJobsTest behaviour, clientId "other" included, with a short comment saying it gives a second user a token of their own for acting through the server. I rule out keeping the helper in MessageJobsTest and pointing the others at it. That would spread the dependency that MqttServiceTest already has on an unrelated test class. I also rule out giving the helper a parameter for the client id. No caller needs the bare variant for its own sake, and a knob would just invite the drift back.

After that the three local definitions go away. Every call site in MessageJobsTest, NotificationJobsTest (the aliToken setup), StreamJobsTest, and every MessageJobsTest.token call in MqttServiceTest switches to Accounts.token. MqttServiceTest still uses MessageJobsTest.chat and MessageJobsTest.open, and those stay put. The files that lose their helper still use JSONObject elsewhere, in chat, call and api, so their imports stay valid. Other test files might define or borrow a similar helper, so I should search for remaining "user/login" posts and for references to the old static methods to make sure none are left that no longer compile.

One edge case worth a thought: NotificationJobsTest signs the device in as sara and reads saraToken from OAuthHandler, then gets ali's token from the server. With the shared helper, ali's login now carries clientId "other". Since ali never signs in on the device, that should not change anything beyond bringing the suite in line with the others. StreamJobsTest's logins for the device user are where behaviour could actually shift, and the shift is toward keeping the device session undisturbed.

No new test is needed for a helper like this. The existing suites are what pin it down. Each of them still has to pass, especially the StreamJobsTest cases that log in as the device user through the server, and the MqttServiceTest cases that rely on a second user's token to create discussions and send messages.